The `settingsScreensOpenWhileNotAllowed` test in `StandByScreenTest` is hard to read. It fetches the app-ops shadow and calls `app.getPackageName()` again and again on long lines, so the two states under test are buried in noise: everything denied, then everything granted. I want the test tidied so a reader can see at a glance which permission is toggled, and in which direction, between the two assertions. The test must keep checking exactly the same behaviour and the same expected intent URIs.

Today the test builds the URI suffix from `app.getPackageName()`. It then sets OPSTR_WRITE_SETTINGS to MODE_ERRORED through `shadowOf(app.getSystemService(AppOpsManager.class))` and asserts that launching opens the overlay, write-settings and battery-optimization screens. Afterwards it fetches that same shadow again to set MODE_ALLOWED, calls `app.getPackageName()` again for the PowerManager shadow, allows overlays, and asserts that nothing is started. Repeating the package lookup and the shadow lookup makes each setMode call very long, and the one thing that actually differs, the mode, gets lost.

I'll read the package name once into a local `pkg` and build the URI from it in the same declaration. I'll also keep the app-ops shadow in a `ShadowAppOpsManager` local named `ops`, which needs an import of `org.robolectric.shadows.ShadowAppOpsManager`. Both setMode calls then go through `ops`, and `setIgnoringBatteryOptimizations` takes `pkg`. The PowerManager shadow is used only once, so I leave it inline rather than add another variable that would not help.

I could pull the repeated setMode into a helper that takes the mode. For one test with two calls, though, a couple of locals is enough and keeps everything on the page. Reusing the same shadow should probably behave the same as fetching it again, since it wraps the same system service instance. The expected lists stay the same: the three action URIs joined with " package:" plus the package name, and then an empty list. Nothing else in the file needs to change, and the test should still pin down both the denied and the granted outcomes.